The Home test helper that records an inspection and opens it in review always builds a fresh, empty application model, and its device data carries gate 1. That is fine for the existing Home and indication tests. It does not work for the analysis assistant in review, which has to run on the recorded data of a real application's salvo. Tests need a way to record and open an inspection for a given application, with the device recording that salvo's gate 0. Existing callers must behave exactly as they do now.

Today `record(name, coders)` always creates its `Impact` through `APresenterEx.getFacade().createModel(Impact.class)`. It then builds the scan axis, a salvo with its transducer reception, and a single `Gate` whose `id` is hard-coded to 1. `openInReview(name, coders)` just calls it and opens the root folder. The assistant test I am about to write needs an inspection recorded from an application with a real salvo, such as the one `InspectionApplications.singleElement()` probably provides. It also needs the frames in the data file to belong to a gate that application actually has. A blank model with gate 1 gives the assistant nothing consistent to work on.

I will add an `Impact application` parameter to `record`. When it is non-null I use it instead of creating a model, and I set the gate id to 0 so the recorded data matches the application's salvo's first gate. When it is null I keep the current behaviour: a new model and gate 1. The two existing `record` calls in `recordedInspectionsAreCleanedUpThenMerged` pass null. I am not making the gate id a separate parameter, because the rule is "the application's gate 0" and a free-standing number would let callers build mismatched recordings. I am also not changing the null path to gate 0, because existing tests may rely on gate 1.

`openInReview(name, coders)` is public and used from other test classes, so I keep that signature and have it delegate to a new overload, `openInReview(name, application, coders)`. Callers that don't care stay untouched. The other files should be checked to confirm that nothing else depends on `record`'s old signature. The new indications test should show that an inspection recorded this way opens in review without error, and that the assistant's settings popup can then initialise, save, load and proceed on that data.